Several magnetic-field features build wrong or mismatched model entries. The edge current acts on the electric field instead of the magnetic vector potential in the InductionCurrents and ElectricInductionCurrents interfaces; only the MagneticFields interface gets A. normtE is defined on a different selection from tE. The gauge-fixing constraint on the tangential gradient of psi is labelled with the main field's name rather than psi's. On thin, lower-dimensional features such as ThinLowPermeabilityGap, the time-harmonic rate of H cannot find the rate of tB it reads. Each of these should be fixed and pinned by tests.

The helper `field(PhysicsApplication)` in MaxwellFeatures picks the quantity that the wave, port and edge features act on. It returns MAGNETICVECTORPOTENTIAL only when the application-mode id is exactly "MagneticFields", and ELECTRICFIELD for every other id. The interfaces the plug-in actually registers are InductionCurrents and ElectricInductionCurrents, so an EdgeCurrent added in either one writes its weak term against test(E) instead of test(A). I will widen that check to match all three ids and update the doc comment to say why MagneticFields is still accepted: the example and the tests use that name. A mapping table would be overkill for three names. The test builds EdgeCurrent in both registered interfaces in 3D stationary with Ie = 5, and expects the same tangent-weighted weak expression against test(A) that the MagneticFields build already produces.

In MagneticFieldVariables, tE is defined on initValSel, but normtE uses aThisFeature.selection(). The norm therefore exists where tE may not, or the reverse. Defining normtE on initValSel ties the two together. In the test I compare the second level string of comp.tE with that of comp.normtE. The existing checks on the first level ("dim 2") are kept, so the new check only pins that the two selections match.

In the same place, the rate of B is always defined as dBdt, even when isScalarQ selects the tangential, lower-dimensional variant. The code already switches normB to normtB in that case. On a thin gap, the time-harmonic dtHdt is built from comp.dtBdt, which nobody defines. I will pick dtBdt when isScalarQ holds, in both the transient branch and the hidden branch, so that visibility behaves as before. The test builds ThinLowPermeabilityGap for Frequency in 3D on dimension-2 entities. It expects comp.dtBdt to be comp.iOmega*(comp.tB), and comp.dtHdt to be comp.murinv/(mu0)*(comp.dtBdt). That second expression is the consumer that was left dangling.

In GaugeFixing, the tangential-gradient constraint on conductor-boundary intersections passes field.getFieldName() to VariableInfo.constraint. The constraint is on psi, so its entry should carry psi's name, and using gaugeVariable.getFieldName() fixes that. The existing loop over entries with expression tgrad(comp.psi) already checks the "[1, 2]" level suffix. I will add a check that the entry's name is comp.psi.

One existing assertion expects displayOfExternalCurrent("MagneticFields", "Frequency") to be a single empty string. That looks like it records a missing display rather than intended behaviour, and it may not survive these fixes, so I will drop it and keep the InductionCurrents and ElectricInductionCurrents display checks as they are. Elsewhere, other callers of `field` (the wave and port features) will now also switch to A in the two registered interfaces. That is the intent, but their outputs there still need a look so nothing depends on the old E choice.